The font alignment controls in the table cell editor and the font toolbar set alignment with bare numbers 0, 1 and 2. Readers have to rely on comments to know what these mean. The code should name each alignment it sets, so it is clear which choice is meant and the two places stay in step with FontBox.

Today FontBoxTableCellRendererEditor checks the LEFT, CENTER and RIGHT toggle buttons and calls setHorizontalAlign with 0, 1 or 2. It checks TOP, MIDDLE and BOTTOM the same way and calls setVerticalAlign with 0, 1 or 2. FontToolBar repeats this logic with the same literals. The only thing tying 0 to left or top is a comment, and the same number means different things on the two axes. I will use named constants on FontBox instead: LEFT, CENTER, RIGHT, TOP, MIDDLE, BOTTOM. Those names probably need adding to FontBox or checking there. Their values must stay 0, 1 and 2 so that stored and rendered alignments behave as before.

I will leave the style bit mask alone, since it is a separate concern. The comment about codes 0, 1, 2 stays accurate as long as the constants keep those values. A test should pin down that each button selection produces the same stored alignment value as before.